Combining consecutive periods into a larger one (half-year or year) goes wrong in several cases. Four quarters from January to December are not seen as a complete year. When the matching half-year, year or month period has not been set up for that dimension source, the code carries on with an empty result and probably fails. Consecutive multi-month periods such as quarters are also wrongly treated as not continuous. I want full-year and half-year ranges recognised correctly, continuity judged correctly for longer periods, and a graceful fallback to the finer-grained handling when no larger period exists.

The full-year check takes the month of the first period's start date and the month of the last period's start date, and treats the range as a year when these are 1 and 12. That only works when the last item is a monthly period. With quarters, the last item is the October–December quarter, so its start month is 10 and a January-to-December run of quarters never counts as a year. The question I actually care about is where the range ends, so the last item's end date is the right field to read. That also matches the else branch, which already works from an `enddate` and compares `endMonth` against 6, 9 and 12.

Next, every larger-period branch calls `queryPeriodByStartEndTime` and wraps the result straight into `Collections.singletonList`, whether or not anything came back. If the calendar for that `dimension_source_number` has no year, half-year or matching month period, the list holds a null. Then `yearDataCurrentPeriod`, `halfYearDataMoreObj`, `oneToNineMonthCombine` or `yearDataMoreObj` gets a null period and probably throws or drops the data. I don't want to invent a period or throw. Each branch already has a natural finer-grained fallback: the year case can go to `halfYearDataCurrentPeriod` with the original `dates`, just as it does when the range isn't a full year. The half-year, nine-month and year cases inside the quarter path can go to `quarterDataCurrentPeriod` with `dates`. A null check before each call, with that fallback, keeps the behaviour the same when the period exists. I prefer this to filtering nulls inside the downstream methods, because those methods would then get an empty list and quietly produce nothing, instead of falling back to the detail that really exists.

Third, the continuity check compares the month gap between the current period's start and the previous period's end against `type`. The previous value comes from `calendarCurrentEnd`. For monthly data, `type` is probably 1, and the previous month's end is one month before the next start. For quarters or other multi-month periods, `type` is probably larger, but the gap between the end of one quarter and the start of the next is still one month (March to April). So comparing with `type` flags every adjacent pair within the same year as a break. Capping the expected gap at 1 when `type` exceeds 1 fixes that and leaves the monthly case alone. The year-boundary clause, December to January with a one-year difference, already handles the wrap and needs no change.

There are edge cases. A range can end in December but start later than January; it still fails the `startMonth == 1` test and goes to the half-year path as before. For a single period, first and last are the same item, so using its end date is now more accurate. Inside the quarter branch, an `endMonth` other than 6, 9 or 12 still does nothing, as before.

Nothing else in the class should need changing. `Objects` has to be imported if it isn't already. I should also check that `halfYearDataCurrentPeriod` and `quarterDataCurrentPeriod` cope with the `dates` shapes they now get as fallbacks.

Tests should cover several cases. Four consecutive quarters Jan–Dec, with a configured year period, should produce the year. The same quarters with no year period configured should fall back instead of failing. The half-year and nine-month quarter cases should each be tried with and without their target period. Consecutive quarters should be judged continuous, while quarters with a gap, and months with a gap, are still rejected.